The interfaces used across the ad pipeline have misleading names. AdvertisingFilter and filterAdvertisings load assets and product data instead of filtering. EventFilter and filterEvents load in-app products. Resolver is too generic. Rename them so each name says what the code does.

Today RemoteAdAssetLoader takes a Resolver and implements AdvertisingFilter.filterAdvertisings. Going by the class's own doc, that method loads creative assets one after another. RemoteAdDataLoader also implements AdvertisingFilter, and it attaches in-app products through EventFilter.filterEvents. Nothing in either path filters in the usual sense: each call returns the list after loading. The names hide the intent at call sites like ManifestInteractor and the synchronizers. I'm renaming the names only and keeping every signature and behaviour. AdvertisingFilter becomes AdvertisingLoader with loadAdvertisings. EventFilter becomes InAppProductLoader with loadProducts. Resolver becomes AssetResolver, and its resolve method keeps its name.

Every implementer and caller has to follow. That covers RemoteAssetLoader, RemoteAdDataLoader, InAppPurchaseManager and its header comment, ManifestInteractor, AssetSynchronizer, DataSynchronizer, and the anonymous loader in NetworkSyncTest. I still need to check DI wiring and other test fakes for the old names. No new test is needed beyond the existing suite compiling and passing unchanged.